The account screen's actions start their background work through an in-house `coroutine.Launcher` helper instead of the standard kotlinx.coroutines `launch` builder. This covers loading promos and playlists from `PlaylistAction` and `RefreshAction`, and retrying login from `RetryAction`. The helper takes null arguments and an unexplained trailing number, so it is hard to tell what context and start mode each job gets. These actions should use the library builder directly, with the defaults stated plainly. Behaviour must not change: each action still returns at once, and the job runs on its own.

In `PlaylistAction`, both branches call `Launcher.launch` with the scope, two nulls, a lambda that runs `PromoLoadJobKt.promoLoadJob`, and the number 3. Case 0 passes `this.portalState` straight through. The default branch first sets `portalState` to `Boolean.FALSE` and then passes that same state. The nulls plus 3 probably mean "use the default context and default start". That is only readable if you know the helper, and it ties these actions to `Launcher`.

I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the library's own defaults, so the job should inherit the scope's context and be scheduled right away, as before. I keep the lambda bodies and argument order exactly as they are, including `state` in the default branch, so `promoLoadJob` receives the same states. The comments about launch returning at once still hold. `RetryAction` (the login job) and `RefreshAction` get the same swap so the account actions stay consistent. Whether anything else still uses `Launcher` needs a look before that helper can go. The import of `coroutine.Launcher` is replaced by the three kotlinx/kotlin imports.

A test should run each action against a test scope and check three things:
- `invoke` returns `Unit.INSTANCE` before the job finishes.
- Once the scheduler advances, the promo load (or login) has updated its states.
- In `PlaylistAction`'s default branch, `portalState` is already `false` when the job starts.

It should also check that cancelling the scope cancels the launched job, which confirms the job is still a child of that scope.